The trip payment summary leaves the passenger unsure how a trip is being paid. When paying by card is not offered, the card area still shows. When a trip is paid neither to the driver nor by card, nothing says it is settled from the wallet. The summary should show only the payment options that actually apply.

Today `PaymentView` handles SHOW_PAY_WITH_CARD_ACTION only by enabling or disabling `addCardButton`, `payButton` and `selectCardButton`. The surrounding card panel stays on screen even when card payment is off, so the passenger sees greyed-out buttons instead of having the card section disappear. For the direct payment info, only `cash` and `terminal` get their visibility set. No branch covers a trip that is neither paid to the driver (`notCardOnly` false) nor by card (`card` false). That case is the wallet, and today it shows no label at all.

I'll set the panel's visibility from the same boolean that enables the buttons, and I'll keep the enable calls. I'll show a wallet label when `!info.notCardOnly && !info.card`. This needs new `cardPanel` and `wallet` bindings in the view model, plus getters and holders in the activity, with view ids for both. Tests should check that the panel hides when the value is false. They should also cover the wallet label for each combination of `notCardOnly` and `card`, especially that it stays hidden when either flag is true.